The My Page screen can crash or save a bad profile. Pressing back before any page has loaded crashes instead of leaving the screen. A profile-complete link with no value after the prefix, or with a broken percent escape such as "50%", should leave the saved profile as it is. Today the first probably saves an empty value and the second crashes.

In `onBackPressed`, the else branch calls `mWebView.getUrl().contains(...)` directly. Before the first page commits, `getUrl()` returns null, so this throws a NullPointerException. I want to check for null first and fall through to `super.onBackPressed()`. With no current page there is nothing to step back from, and finishing the activity matches what back does elsewhere. The existing branches for a non-null URL stay as they are. In `updateProfile`, the only guard is `lProfileArr.length == 0`. The value is built from index 2 onward, so "mypage4.profile_complete" has just two pieces and probably stores an empty profile. I'll raise the guard to fewer than three pieces and return without storing anything, and update the doc comment to say so. Separately, `URLDecoder.decode` throws IllegalArgumentException on a malformed escape. The method only catches UnsupportedEncodingException, so that exception escapes through `shouldOverrideUrlLoading`.

I'll catch IllegalArgumentException in the same place. It then goes down the existing fallback: nothing is stored and `LoginManager.checkSignedIn()` runs, which is better than a crash. A test should check three things. After a valid profile is set, the bare "profile_complete" link and the one ending in "50%" are both still handled and leave the stored profile unchanged. A fresh activity whose web view has no URL finishes on back.